The chat members screen no longer builds against the current models. A user's id can now be null, the chat's type property has been renamed, and the fragment can no longer start another screen with a bundle; that now goes through the hosting activity. The member actions need to work again: invite, open a member's contact, decline or confirm requests, remove, and promote or demote. A member without an id should be quietly skipped. Skipping such a member must not leave the screen stuck in its busy state, or every later tap would be ignored.

`ChatMembersActions` is the click handler for the members list. It reads `model.user.id` directly and passes it to `ChannelRepository.declineMembership`, `removeMember`, `inviteUserIDs` and `UserManageData` as if it were a plain `Long`. It branches on `fragment.chat.type` to pick the picker mode, and on `chat.type` again in the picker result handler. It opens a contact with `fragment.startWithBundle`. All three assumptions now fail: the user id is nullable, the chat exposes `chatType`, and starting a screen with a bundle probably belongs to `BaseActivityInterface` on the activity. That nullability tightening seems to be spreading. Elsewhere the status listener passed to `StatusFunctionListener` is now wrapped so a null status is dropped before it reaches the callback.

For the id, I don't want `!!`. A null id is a valid model state, and crashing on a tap is worse than doing nothing. Each entry point takes the id with `?: return` into a local `userId` and uses that local from then on. That covers `showMemberMenu`, `declineUserRequest`, `confirmUserRequest`, `removeMember` and `doPromoteMember`. The local also spares repeated smart-cast problems on a property of another object.

Where the guard sits matters because of the `busy` flag. In `showMemberMenu`, `declineUserRequest` and `confirmUserRequest`, the flag is claimed with `busy.compareAndSet(false, true)`. If I returned on a null id after that, the flag would stay true, and since nothing would reach `clearBusy`, every later action would be refused. So the id check goes before the compare-and-set. In `showMemberMenu` the old code read the id just after claiming the flag; I move that read ahead of it. In `removeMember` and `doPromoteMember`, the id check comes before `busy.set(true)`. In `doPromoteMember` it also comes before the toast, so no "promoting" message appears for a user we then skip. In `confirmUserRequest`, the existing `Channel_Room` cast stays first and the id guard follows it. Both only return, so their order doesn't matter for the flag.

For opening a contact, I cast `fragment.activity` to `BaseActivityInterface` and call `startWithBundle` on it with `ContactViewFragment.createBundle(userId)`. The safe cast means that if the fragment is detached or hosted by another activity, the tap does nothing instead of crashing. That fits how `inviteUsers` already bails when `fragment.activity` is null. The alternative would be a helper on the fragment, but the fragment apparently no longer offers this, and the activity interface is where the call now lives. It needs the new import.

The type rename is mechanical: `chat.type` becomes `chat.chatType` in `inviteUsers` and in the picker result handler. The `ChatType.BROADCAST` and `ChatType.CHANNEL` branches and their builder calls stay as they are. Separately, progress handling around archiving is changing in the chat info action handler. It touches nothing here, but it probably deserves a look alongside.

A test should pin down that a member whose id is null triggers no repository or manager call from decline, confirm, remove or promote. It should also check that `busy` is still false afterwards, so a following action on a valid member goes through. For a valid id, each call should receive exactly that id. Tapping your own entry should still show `members_clicked_self` and clear the flag. Opening a contact from an activity that does not implement `BaseActivityInterface` should not crash. A broadcast chat should configure the picker with `BROADCAST_INVITE`, and a broadcast picker result should still reach `fetchBroadcast`.